The glyph-width font class is hard to read and maintain. Most locals and parameters have meaningless names (n, n2, n4, alphaByte, splashDimsRaw), the constructor's Level argument is called tileRenderer, and drawText's last flag is called background even though it only switches to fixed-width advance. The code also carries leftovers that do nothing: a counter of non-empty glyphs that is never read, and a block in drawText that loads two widths and discards them. I want the class to say what it does, with the dead code gone and its behaviour exactly as it is now.

Today the constructor walks slots 1 to 223 and, for each, reads the left offset and width of frame i+baseOffset and of its partner frame 224 further on. If the partner has a nonzero extent, the slot's width runs from the smaller start to the larger end, minus one. Otherwise it uses the first frame alone. Along the way it increments a local n, for every two-frame glyph and for every single-frame glyph with a nonzero offset. Nothing reads n after the loop. The sibling Font class has the same pattern with a counter k, and its own comment admits the count is not used further.

The naming is the real obstacle. alphaByte and alphaByte2 are left offsets, splashDimsRaw and n4 are end positions, and n2 is a frame index. Those names point a reader toward alpha channels and splash screens, which have nothing to do with this code. I'll call them start, secondStart, end, secondEnd and frame, and inside the branch I'll use left and right for the combined bounds. The constructor parameter becomes level, because that is its type and how the rest of the class reaches it through Actor.level. charIndex, charAdvance, measureText and leftBearing get the same treatment: character, code, index, text, offset, length, width and end.

In drawText, the flag called background never draws a background. Its only effect is that every character advances by widths[16] (code 48) instead of its own width. There is also an if (background) block that reads widths[charIndex] and widths[16] into locals b and b2 and does nothing with them. charIndex always lands in 0..223 and widths has 224 entries, so those reads cannot throw. Deleting the block therefore changes nothing. I'll rename the flag to fixedWidth and fold the frame computation into one local before the two drawTile calls. Java passes arguments by position, so callers don't need to change. I'd still search for the call sites to confirm that the boolean they pass means fixed-width in context.

I considered keeping the counter and exposing it as a glyph count, but nothing asks for it. Keeping it would leave a second, subtly different definition of "non-empty" next to the width rule: a single-frame glyph counts only when its offset is nonzero, not its width. Dropping it in both classes keeps them parallel. The arithmetic stays untouched: the start and secondStart locals stay byte, the width cast stays byte, and the minus-one convention and the special slots 0 and 128 all stay as they are. The existing comments already describe that arithmetic and just need their terms to match the new names.

Edge cases to watch are mostly about not disturbing them. charIndex masks with 0xFF, so negative bytes map to high slots, and codes below 32 collapse to slot 0. measureText treats a negative length as "to end of array" and stops at a zero byte. leftBearing borrows the code-65 offset for slot 0 and otherwise picks the smaller start only when the second frame has width. None of these conditions should be rewritten, only renamed.

A test should build a font over a Level stub with known offsets and widths. It should check widths for a single-frame glyph, a two-frame glyph where the second frame extends either side, and slots 0 and 128. It should also check that drawText returns the same x as before with fixedWidth true and false, and that measureText and leftBearing are identical before and after.